In the interactive app session, "wait" does nothing more than "screen": it returns immediately, so results from database or other background work never reach the screen. Also, an exception thrown while the app settles ends the whole session. I want "wait" to let background work finish and show its results. I want errors during settling to be reported so the session keeps going.

Right now the session loop runs execute(line), prints the result, calls settle(), and then prints the screen. "wait" and "screen" share one branch that just echoes the line, so "wait" never gives off-main-thread work a chance to post back to the main looper. I'll split them. "screen" keeps echoing. "wait" sleeps briefly and calls settle() repeatedly in a loop of 20 rounds of 100 ms each, so results posted late still get delivered. Thread.sleep means execute now has to declare InterruptedException, and the caller's handling needs a look to confirm it copes.

Separately, any RuntimeException that settle() throws after a command currently escapes the loop. I'll catch it there, print the exception and its stack trace to out, and still print the screen and the prompt. The settle() calls inside "wait" are not covered by that catch. A test should check two things: a "wait" after a background load shows the loaded data, and a throwing callback yields the error text while the session continues.